The composable lambda in RegistrationScreenLambdas still builds the registration UI through the old RegistrationScreenContent call. That call uses OTP mode, a loading state, a submit flag, terms acceptance and RSA/OTP/CVV requirements, none of which match the registration screen's current parameters. The lambda should render the registration screen in one fixed state: the cancel button is shown, only the email error is on, and every callback ignores its input. The lambda's comments should describe that state, so the fixture stays accurate and keeps compiling as the screen APIs are renamed.

Right now the lambda passes OTP-mode arguments to RegistrationScreenContent: isOtpMode true, isLoading true, isSubmitEnabled false, termsAccepted false, the RSA, ping-OTP and CVV flags all false, the two ValidationCriteria lists as emailCriteria and passwordCriteria, and a set of ignore/no-op callbacks ending in onHasBuiltDataUpdated. That parameter set describes an older screen shape. Around it, call sites are moving to renamed parameters: onBackClicked becomes onBackClick, activities get renderContent, the ping OTP screen gets email and hasResent. RegistrationScreenContent itself now appears to be a Function2 wrapper that forwards to RegistrationScreenKt.RegistrationScreen, so calling it with named arguments no longer fits.

I'll call RegistrationScreen directly, since it is the real composable, rather than trying to keep the wrapper's old signature. The fixture sets showCancelButton to true and wires onCancelClick and onBackClick to noOpAction. showEmailError is true and the other four error flags are false. isEmailValid is false, which matches the visible email error. The existing email and password criteria lists go to passwordHints and usernameHints, and I should double-check which list belongs to which hint parameter. The five input-check callbacks take ::ignoreInput, which accepts one String. onNextClick takes ::ignoreInputs. That helper's five-String arity must still match what onNextClick expects, probably, and its KDoc has to name onNextClick instead of onHasBuiltDataUpdated. The comment above the call changes to describe the new fixed state.

A test or preview check should compose this lambda without throwing. It should pin down that the cancel button is visible, that only the email error is displayed, and that typing, back, cancel or next does nothing.